When the agent's uninstall callback fires before the request thread reaches its wait, the uninstall request sits idle for the full timeout. It then reports the outcome late even though the result was already in. The wanted behaviour is that a callback arriving early is still seen, so the request finishes right away. The installer flows need the same fix.

Right now the request thread calls agent.uninstallTA(taUuid, this) and then enters synchronized (lock) and calls lock.wait(timeoutMillis) with no check first. The listener callback runs synchronized (lock) and then notifyAll(). If the agent invokes the callback synchronously, or on another thread that gets the monitor first, the notifyAll runs while nobody is waiting and is lost. The request thread then sleeps for the whole timeout before reportOutcome runs, though the codes were already set. This is the classic lost-wakeup race, and it needs a condition checked under the monitor.

I'll add a volatile boolean callbackDone. It is reset to false just before uninstallTA and set to true inside the callback's synchronized block, before notifyAll. The waiter only calls wait if the flag is still false. Checking and setting it under lock closes the race; volatile is extra care. I'm not adding a loop for spurious wakeups, because the code already tolerates a wait that returns without a result and simply reports whatever outcome it has. TaInstaller's personalize and install/update paths have the same pattern, so both of its callbacks get the same flag. A test should use an agent that calls the listener inside uninstallTA and check that the outcome is reported well before timeoutMillis.